The group header holder, along with several other card holders, finds its views by hard-coded numeric resource ids. These break silently whenever resource ids get reassigned, and nobody can tell which view is meant. The lookups should refer to the views by name so they stay correct and readable.

In bind, GroupHeaderHolder looks up the avatar, name text, gender icon, time text and action button with raw integers such as 2131165551. The container lookup next to them already uses R.id.container. Integer literals like these are only valid for one particular build of R. If a resource is added or removed they can point at the wrong view or at nothing, and the cast could then fail at runtime or the field be left null. The fix is to use the symbolic ids the literals stand for. The same literal values appear in other holders, and those are being converted with the same names, for example 2131165551 to image_user_icon and 2131166185 to text_user_name. That keeps the mapping consistent across files.

Some names do not match the field they feed. genderIcon reads image_approve and timeText reads text_sub_title. I keep those lookups pointing at the same views rather than renaming anything, because the goal here is no change in behaviour. The file already resolves R.id.container, so it probably needs no new import, but I should check. A simple check is to inflate the layout and confirm that each field is non-null and of the cast type.